Our UI tests trigger buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view, so tests may pass for flows that are broken on screen. Every test click should behave like a genuine user tap.

In SettingActivityTest, the update dialog's confirm_tv is triggered with performClick, and the test then waits on the ProgressDialog download. The same direct call appears in the map, trip, wallet and angel-table tests. performClick probably ignores whether the view is shown, enabled or attached to a visible window, so a confirm button that was hidden or disabled would still start the download. I want one shared helper in Testing, next to until and settle, that every test calls instead. That is better than adding visibility and enabled asserts at each call site, where they would drift apart.

The helper should probably fail with a clear message when findViewById returns null. It should also fail when the view cannot be tapped, and it has to work for views inside dialogs, not only activities. I'll use a static import in each test, matching how settle is already imported. The existing assertions, such as the download max being above zero, must still hold after the switch. A separate check should confirm that tapping a gone or disabled view fails.